The selection screen crashes when the loaded profile has a missing or non-numeric sex. It should keep working in that case and leave the current sex selection as it is, with the two checkboxes showing it, instead of failing while the form is filled in.

Right now the callback that fills the form from the loaded data calls datas.sex.toInt() three times: once to set sex and once for each of the ggSelectSexNan and ggSelectSexNv checkboxes. toInt() throws on any non-numeric string, so bad data takes down the screen. The existing comment already warns about this. Judging from the other nullable checks, the field can probably also be null. In that case the direct call fails too.

I'll parse once with a null-safe toIntOrNull() and fall back to the existing sex value when parsing fails. Then I'll drive both checkboxes from that one sex variable, so the stored value and the UI can't disagree. A numeric value other than 1 or 2 still leaves both boxes unchecked, and submit() still sends "女" then. I'll keep that behaviour and keep the note in the updated comment.

Tests should cover "1" and "2", null, a non-numeric string that keeps the prior value, and "3".